Some small spots in the sticker-sharing activity are noisier than they need to be. There is an import that is only used for a single one-off local variable. A random number is cast to float before a 0.5 comparison. The GIF copy path makes a few throwaway locals, and one variable uses snake_case where the rest of the code uses camelCase. I want these tidied so the code reads plainly, with the same behaviour: the same animation odds, the same target file and the same resource lookup.

In the sticker-sharing activity, the swing-in animation check casts Math.random() to float before comparing it with 0.5. The cast adds nothing, because the double comparison already gives the same split of about half. In copyGifToSdcard, the code builds a File from the external storage directory, pulls its absolute path into a string, and only then makes the "sharingGif.gif" file. It also keeps a Resources local called res just to call getIdentifier, while the very next line calls getResources() directly anyway. The name sticker_id breaks camelCase.

I'll drop the float cast and compare the double straight away. I'll fold the storage-directory calls into the File constructor and call getResources() in both places. That makes the android.content.res.Resources import unused, so it goes. I'll rename sticker_id to stickerId and update its use in openRawResource. I'm leaving the existing comments in place, including the ones about the same file being overwritten on every share and about getIdentifier returning 0 when no drawable has the name. Handling that zero case or changing the file name is a separate matter.

The same kind of cleanup fits nearby screens too: boolean preference reads compared against true or false, and a one-off ad view local. None of this should change behaviour, so a test should confirm a few things. The GIF still lands at the same absolute path with the same bytes. A missing drawable name still behaves as it did before. The animation branch is still gated on the SDK check.